The sleep timer screen can crash or show no track count when it opens. The track-count load that starts before the view is built can run its background read of the selected tracks before the data access object exists. The count should load reliably no matter the timing.

In SleepTimerFragment, one earlier lifecycle method ends with refreshPlayerControls() and then loadTrackCount(). That load reads the selected tracks on a background thread through trackRepository. Today trackRepository is only assigned inside onCreateView, after the layout is inflated and the views are bound, just before loadTrackCountAsync(). If the background read from the earlier call runs before onCreateView, it finds a null repository. That probably means a NullPointerException on the worker thread, or a count that silently never appears.

My fix is to create the SelectedMusicDao right before loadTrackCount() in that earlier method. I will also remove the later assignment so there is a single instance and onCreateView does not replace it. A null check in the background task would hide the problem and drop the count, so I prefer creating the repository earlier. I still need to check the other places that use trackRepository and confirm that constructing the DAO this early in the lifecycle is cheap. A test should start the fragment, make the background read run before onCreateView, and check that the count loads with no exception.